The enum classes for the SteammessagesRemoteclientDiscovery descriptors cast values that already have the right static type. This happens in getValueDescriptor and getDescriptor. The casts are noise and they draw redundant-cast warnings. I want these accessors cleaned up so they read plainly and keep returning the same descriptors.

In ERemoteClientService, getValueDescriptor takes getDescriptor().getValues().get(this.index) and casts the result to Descriptors.EnumValueDescriptor. The static getDescriptor takes the file descriptor's getEnumTypes().get(1) and casts that to Descriptors.EnumDescriptor. Both lists are probably already typed with those element types, so each cast only restates the type. That is worth confirming against the protobuf Descriptors API in use. If it holds, dropping the casts changes no behaviour. The same index is read, and the same object is returned with the same declared return type.

I am applying the same edit to the sibling enums ERemoteClientBroadcastMsg (index 0), ERemoteDeviceAuthorizationResult (index 2) and ERemoteDeviceStreamingResult (index 3). That keeps the four consistent. I am not touching the hard-coded positions. Their comments already note that they must follow declaration order in the file descriptor. A test should check that each enum's getDescriptor() still matches the expected enum type and that each constant's value descriptor still lines up.